Calling `TsfLaneRuleManager.clearLaneRuleList()` can throw `UnsupportedOperationException`. The list is initially `Collections.emptyList()`, which cannot be modified, and it may also hold a list built elsewhere. Clearing should always work, and any thread reading the rules afterwards should see the cleared state right away.

Right now `LANE_RULE_LIST` is a plain static field that starts as `Collections.emptyList()`, and `clearLaneRuleList()` calls `clear()` on whatever list it holds. The empty list is immutable, but `clear()` on it removes nothing because it has no elements, so clearing before any rules are loaded does not throw. An unmodifiable list of rules assigned to the field would throw, though. A second problem is that the field is probably written from a scheduled task on `taskScheduler` and read from request threads. Because the field is not volatile, a reader may not see a new assignment.

Mutating the list in place would need a mutable, synchronized list. It would also let readers see a list that is only half cleared. I'd rather treat the field as an immutable snapshot: clearing reassigns it to `Collections.emptyList()`, and I make the field `volatile` so each swap is visible to every thread. Anywhere else that assigns the field should keep handing over a complete list instead of mutating the existing one; the other setters and readers still need a check. A test should call `clearLaneRuleList()` on the initial state and after rules have been loaded, and it should assert that there is no exception and that the getter returns an empty list.